SendByPhoneViewModel imports Timber under an unclear alias, fi4, so its log calls read as fi4.d(...). That makes the code harder to read and search, and it differs from normal Timber usage. Logging should use plain Timber with no change in behaviour.

Right now the file imports timber.log.Timber under the alias fi4. The one call that is clearly visible is fi4.d("phones uploaded MOBILE"), inside the onResponseSuccess callback passed to localPhonesInteractor.updateDatabase. The alias has no meaning. Anyone grepping for Timber.d misses this call, and a reader has to look back at the imports to see what fi4 is. Dropping the alias and calling Timber directly is the smallest fix. It keeps the same logger and the same message, so behaviour stays identical.

I still need to check the rest of this file for other fi4 usages. Every one has to become Timber, or compilation fails once the alias is gone. I also need to make sure nothing else in the class is named Timber, so the plain import doesn't clash. Other files probably use the same alias and need the same treatment. No test is needed beyond the project compiling, because the log output does not change.